The statistic row binding class that colours and sizes its label, value, subtitle, footer and detail views cannot be used as an ordinary data-binding class. It extends a type with an unclear short name, takes an unclear component type, and its lifecycle methods have one-letter names, so callers and the binding runtime cannot reach it through the usual ViewDataBinding API. I want it to be a real ViewDataBinding subclass, taking a DataBindingComponent in its constructor and in bind, like the other item bindings. Its colour and text-size behaviour must stay exactly as it is now.

Right now the class extends `af`, and its constructor and static `bind` take a `t`. All of its work goes through short, overloaded names. One `a(...)` maps the six bound views, `a(root)` tags the root, `g()` asks for a rebind, `e()` reports pending bindings, `a(int, Object, int)` handles field changes and `d()` runs the bindings. Inside `d()`, `a(view, id)` reads a colour resource and `aj.a` sets a text size. Nothing ties these names to the data-binding library's contract, so code that expects a ViewDataBinding with a DataBindingComponent cannot use this class. The sibling bindings for the simple text statistic, the simple recycle row and the bookmark row have the same problem, and I want to move them all the same way.

The fix is to make the class extend ViewDataBinding directly and take DataBindingComponent in both the constructor and `bind`. Each opaque call then becomes the library member it stands for. I am not keeping thin aliases over the short names. That would leave two vocabularies side by side, and the overloaded `a` is already confusing, because in this one file it means four different things: mapping bindings, tagging the root, handling field changes and reading a colour. So I have to match each call by its arguments, not by its name. The three-argument protected method becomes `onFieldChange`. `a(bindingComponent, root, 6, ...)` becomes `mapBindings`. `a(root)` becomes `setRootTag`, and `a(view, resId)` becomes `getColorFromResource`.

`aj.a` needs the same care. Here it takes the float values computed from `ratio` or the dimension fallback, so it becomes `TextViewBindingAdapter.setTextSize`. In the simple recycle row the same name is passed a string value and becomes `setText`. Getting that wrong would compile and still show the wrong thing. `sIncludes` becomes the nested `IncludedLayouts` type. Written unqualified it probably resolves through inheritance, while the bookmark binding qualifies it as `ViewDataBinding.IncludedLayouts`. Either form should work.

ViewDataBinding probably declares `setVariable` as abstract, and this class has no such method today, so I need to add it. It returns false, which matches what the siblings do. Values like `mFirstValue` and the ratio are presumably still set through their own setters. Whether they should also go through `setVariable` is something I still need to check, and the siblings need the same answer.

The behaviour itself must not move. `invalidateAll` still sets `mDirtyFlags` to 0x20. `hasPendingBindings` still returns true for any non-zero flags. The masks in `executeBindings` stay the same: 0x22 for the detail colour, 0x24 for the subtitle colour, 0x30 for both text sizes, and 0x20 alone for the fixed colours on label, value and footer. The resource ids 2131689493 and 2131427398 are carried over unchanged. So are the zero-value fallbacks, and the tag check in `bind` against "layout/item_text_complex_statistic_0" with its RuntimeException message. Other files that construct or call these bindings through the old names also need a look and an update.

A test should inflate a root tagged "layout/item_text_complex_statistic_0" and bind it through the new signature. After construction, `hasPendingBindings` should be true. Running the bindings should give the default colour resource on label, value and footer. It should also fall back to the default colour on detail and subtitle when the first and second values are zero, and apply the dimension fallback as text size when the ratio is zero. The test should also check that a non-zero ratio is applied directly, that `bind` throws on a wrong tag, and that `setVariable` returns false.